The test screens' Description buttons open their theory page through hard-coded string IDs such as "t61" for contrast. These magic strings are scattered and easy to get wrong or leave stale. Each test's theory page ID should come from one shared definition per test.

Right now TestContrastScreen's Description button sends TestEvent.ShowDescription with navController and the literal "t61". The acuity, colorblindness and sensitivity screens do the same with "t59", "t62" and "t60". Nothing ties these strings to the test they belong to. A typo or a renumbered page would silently open the wrong theory content, or none at all. The screens already import ExerciseName from the data repository, which suggests an enum-style place for per-item metadata. So a matching TestName in the test repository, with a theoryPage property per entry, fits better than a separate constants object.

I replace each literal with TestName.Contrast.theoryPage and the equivalents for the other tests, adding the import. ShowDescription keeps taking a string, so the event and its handler stay as they are. TestName itself has to define each entry with exactly the old value, and that needs a check. A small test should pin each entry's theoryPage to its former string so navigation is unchanged.